The HTTP response code (HttpResponse) and the request handler are full of casts that do nothing, such as casting an InputStream to InputStream or a map's String values to String. They make simple stream and header handling hard to read. They should go, with behaviour kept exactly as it is.

In HttpResponse, the body-writing path wraps `in` in a GZIPInputStream when the response is not gzip-encoded but gzip is allowed. It then copies the stream with FileUtils.copy and closes it in a finally block. Every one of those uses casts `in` to InputStream. The stream-selection branch casts both conditional results to OutputStream, and also casts `maybeChunked` before handing it to GZIPOutputStream. Removing these casts only compiles cleanly if `in` is already declared as an InputStream, which I still need to confirm at its declaration, and if ChunkedOutputStream is an OutputStream. If those hold, the casts add nothing, and dropping them leaves the same types, the same conditions and the same streams.

HttpRequestHandler has the same problem. It casts `entry.getKey()`, `entry.getValue()` and `headers.get(name)` to String, even though the entries are typed as Map.Entry<String, String>. I clean those up together with HttpResponse. A few existing tests should still pass unchanged and pin the behaviour: gzip bodies are unpacked when allowed, chunked output is chosen when requested, and URL-decoded parameters and headers come back the same.